The background-drawing override in PageContainer uses vague, generic names for its canvas parameter and its paint, which makes the code harder to read. Give them names that say what they are, and leave the drawing behaviour exactly as it is now.

Right now dispatchDraw takes a parameter called paramCanvas. When needBg is set, it builds a Paint called localPaint: anti-aliased, color -1, alpha from ServerUrls.getDefaultLimit(). It draws a rounded rect from scrollX to scrollX + getWidth() and from 0 to getHeight(), with the radius taken from DisplayDimens.getDialogPrefWidth(). Then it calls super.dispatchDraw. The names say nothing about what the values are for. I'm renaming paramCanvas to canvas, the usual Android name, and localPaint to bgPaint, since it only paints the background.

This is purely a rename. I'll keep the Paint allocation, the odd alpha source and the rect math as they are, since changing them would change behaviour. Both names are local to this method, so nothing else needs to change. The only thing to check is that drawing looks the same with needBg on and off. No new test is needed beyond that.